The PDF viewer does not clean up after itself when things go wrong. If a page fails to render, for example because its bitmap cannot be allocated, that page stays open and later pages of the same document can no longer be opened. If a file is not a valid PDF, its file descriptor is never closed. The page count is read on the UI thread, after the document may already have been closed at teardown. After the activity is destroyed, the PDF worker thread stays alive. Every document and descriptor should be released on failure, and the worker should end once teardown finishes.

Right now the render task creates an ARGB_8888 bitmap, fills it white, calls page.render, and only then calls page.close. If createBitmap throws, which is quite possible for a large page, or render throws, close is never reached. The page stays open on that PdfRenderer, and the next task's openPage on the same renderer fails. That turns one bad page into a dead document. The open path has the same kind of leak. The ParcelFileDescriptor is opened first and handed to new PdfRenderer(fd), but the renderer only takes ownership once it is built. A corrupt or password-protected file makes the constructor throw, and fd is left open.

For the page, I'll wrap the bitmap creation, erase and render in try and put page.close in finally. The JPEG compression afterwards only works on the bitmap, so it can stay outside the block. For the renderer, I'll catch around the constructor, close fd, and rethrow. Rethrowing keeps the existing catch of SecurityException working, so Dart still gets the PASSWORD code, and other failures still land in the general handler. Closing fd in a finally would be wrong here, because on success the renderer needs it.

The reply to Dart calls r.getPageCount() inside runOnUiThread. By then the close task that onDestroy posts to pdfExec may already have closed the renderer. Only pdfExec touches pdfs and pdfSeq, so I'll read the page count on pdfExec right after storing the pair, and pass a plain int to onPdfOpened instead of the renderer. That also stops the UI lambda from holding a renderer at all. In onDestroy, closeAllPdfs is queued but the executor is never shut down, so its thread lingers. Calling pdfExec.shutdown() right after queuing the close still lets the queued open, render and close tasks finish in order, and then the thread ends. shutdownNow would interrupt them and could skip the close. One thing to check: any request that reaches pdfExec.execute after onDestroy would now be rejected rather than queued. I need to look at how the method-channel handlers behave then.

The teardown test can no longer ask for a page after destroy and expect "Cannot render page", since that request probably cannot be queued any more. Instead it should read pdfExec through reflection, destroy the activity, then assert that awaitTermination succeeds within a few seconds and that pdfs is empty. Together those show that the worker closed every open document and then ended.